In the voice call room, pressing back while the gift panel is open does not hide the panel the way it should. Back should close the gift panel and keep the user in the call. Leaving the call should only happen when back is pressed with no panel open.

The fragment already has an onBackPressedCallback. When giftPanelLiveData shows the panel, it sets the value to false and returns. Otherwise it calls hostActivity.onBackPressed(). But I can't find anything that registers the callback with the activity's dispatcher, so that logic probably never runs. A back press then goes straight to the activity and may end the call. I'll register it in initViewModel with hostActivity.onBackPressedDispatcher.addCallback(this, ...). Passing the fragment as the lifecycle owner means the callback is removed when the fragment goes away.

Once the callback is registered, its fallback path becomes a problem. Calling hostActivity.onBackPressed() re-enters the dispatcher, which finds this same enabled callback again and loops. So I'll set isEnabled to false around that call and turn it back on afterward, which lets the activity's normal back handling run. The test should set giftPanelLiveData to true, add the fragment, and dispatch a back press. It should then check that the value is false and that the activity is not finishing.